Toast messages across the activities go through ToastHelper using several differently named accessors: make, get and with. This inconsistency makes the helper harder to use and maintain. Every call site, including the cost-entry screen's validation toasts, should use one accessor name.

Today SportPerCostActivity shows its validation messages with ToastHelper.make(SportPerCostActivity.this). It does this when the cost string contains more than one dot and when no cost is entered. Elsewhere the same helper is reached as ToastHelper.get(...) in LookCommentActivity and EditingSportActivity, and as ToastHelper.with(this) in CreateSportActivity. The helper is probably being narrowed to a single getInstance accessor, so every caller has to follow it. I'll switch both call sites here to getInstance and keep the message text and the control flow as they are. That covers the early return on a multi-dot value and the else branch for empty input.

Keeping make, get or with as aliases would spare the edits, but the spread of names is exactly the problem. So I'm converging on one name instead. I still need to check the remaining callers in the project so none keeps a removed name. A compile of the whole project is the real check. Beyond that, a test should confirm that both cost-validation toasts still appear with their exact strings.